In the template picker list, tapping a radio button sometimes checks a different row than the one tapped, especially after scrolling. The selection and default-marker display go to the wrong template. Tapping a row's radio button should always select that row's template.

The adapter's getView attaches the click listener to holder.rb only when it creates a new view. That listener sets _posiChecked to the captured position. When the view is recycled through the ViewHolder from getTag, the listener is not re-created. It still holds the position from when the row was first inflated, so tapping a recycled row records a stale index. Then notifyDataSetChanged redraws the check and the cbDef visibility for the wrong template.

I'd rather not build a new listener on every getView call. Instead I'll store the current position on the radio button itself with setTag(position) each time the row is bound. The listener then reads it back through (Integer) v.getTag(). This keeps the single listener per view, and the setTag has to run on both the fresh and recycled paths. A test should scroll the list far enough to recycle rows, tap one, and check that _posiChecked equals the tapped row's position.